When GaoDe location reports an error, the app still treats it as a successful fix and passes a meaningless address string to the listener. Failed fixes should be reported as failures. A missing location permission should be reported separately with the SDK's error info, so the app can ask the user to grant access.

Right now `onLocationChanged` only checks that `location` is non-null. The AMap SDK hands back an `AMapLocation` even when the fix fails. In that case the code still concatenates city, district, street and POI name and calls `getLocationDataListening`. Callers then get a result built from fields that are probably empty or null. The "定位失败" branch only runs for a null location, so actual errors almost never reach `getGaoDeLocError`.

I'll treat the callback as a success only when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. I'll add a separate branch for `ERROR_CODE_FAILURE_LOCATION_PERMISSION` that forwards `getErrorInfo()` to a permission callback on `mOnLocationListening`, since the UI needs to react to that case differently. Everything else, including null, still goes to `getGaoDeLocError`. I still need to confirm that the listener interface has a `lackLocPermission` method and that every implementer handles it. A test should check that each error code routes to exactly one callback.